The Retrofit factory and the other API-module factories no longer match the module they wrap. They still expect the old `BananiApiModule` type and call method names it no longer has. The Retrofit factory also declares its client and Gson providers with unclear types `y` and `f_2`, while the method it hands them to expects `OkHttpClient` and `Gson`. The factories should accept the current module, take providers of the real OkHttpClient and Gson types, and call the module's current provide methods. Until then the dependency graph cannot build.

Today `RetrofitFactory` holds a `BananiApiModule` and two providers typed `Provider<y>` and `Provider<f_2>`. What `y` and `f_2` are is unclear. `provideFromProvider` passes their `get()` results straight into `proxyProvide`, which is declared to take `OkHttpClient` and `Gson`. That only type-checks if those odd types are assignable to them, so the signatures are probably stale. `proxyProvide` then calls `module.createRetrofit`. The module this graph uses now is `ApiModule`, and its method for building Retrofit is `provideRetrofit`. So the factory points at a type and method names that no longer exist.

The clean fix is to make the factory signatures match the module as it stands. The constructor, `create`, `provideFromProvider` and `proxyProvide` all take `ApiModule`. The providers become `Provider<OkHttpClient>` and `Provider<Gson>`, and the call goes to `provideRetrofit`. I could add a compatibility shim on the module that restores the old names. That would leave two names for the same binding, and every other factory still has the same drift. So I prefer renaming throughout.

Everything else in the factory keeps its behavior:
- the client provider is still resolved before the Gson provider;
- both are resolved before the module runs;
- nothing is cached;
- a null result still fails `Preconditions.checkNotNull` with the same message.

The sibling factories need the same treatment:
- `UserHomeFactory` calls `getHomeApiCalls`.
- `ChatModuleChatFactory` calls `getChatRequest`.
- `BankApisFactory` calls `getBankApis`.
- `VacancyApisFactory` calls `getVacancyApis`.
- `SignupApisFactory` also needs the `ApiModule` type.

The component code that calls these `create` methods probably needs a look, to confirm it passes an `ApiModule`.

A test should check four things:
- `get()` returns the Retrofit built by `provideRetrofit` from exactly the client and Gson the providers supply.
- The client provider is queried before the Gson provider.
- Each call reaches the module again.
- A null from the module throws a NullPointerException carrying the existing message.